Tapping "open account" on the ticker trade tab should still send its Stock page-click report with the openAccount_btn content type. The reporting manager's page-click API is changing, so this listener's call must move to it without changing the reported data.

Today onOpenAccount in TickerTradeClickListener calls TalvidorReportManager.reportPageClickWithParams. It passes "Stock", SuperBaseActivity.lastPageName, "click", and a ReportParams carrying content_type = openAccount_btn. After that it sends the broker-scoped trade report and starts TradeAccountActivity for the broker's account. The reporting manager's page-click entry point is changing alongside other API renames in this work. The WithParams variant is probably going away or being folded into reportPageClick, which takes the same four arguments. I point the call at reportPageClick. A compatibility wrapper under the old name would only keep two names for one behaviour.

The argument order and values stay exactly as they are, including lastPageName rather than currentPageName. The TradeReportManager call and the activity start stay untouched. Any other callers of the old name still need a look. A test should check that one open-account tap yields one Stock click event with the same page name and content_type. It should also check that the broker report still fires and the account screen still opens.